The level select screen no longer builds against the reworked engine and catalog APIs that the home and ninja screens have already moved to. It still depends on the old service locator and timer types, the old offset and texture accessors, and the old catalog classes and field names. The screen should compile again and behave exactly as before: the same number of boards per subject and difficulty, the same lock lookup, the same scroll position, and the level game still prepared half a second after entering. The aim is a working select menu, with no visible change.

Today this world builds one board per catalog entry. For Chinese, the easy count comes from ChineseWordList.words and the other count from ChineseIndex.items. For Math, easy uses LessonTexts.lessons and otherwise SkipChallenges().entries. For English, easy uses WordCategoryData().entries and otherwise SkipWordLists().entries. Any other subject leaves count at 0 and gives an empty table. The scroll view sits at getOffsetX() minus 150. The progress tracker is built from Services.games.getGame("ccninja"). enter() schedules ccGame.prepare() with a q1.a task. All of these refer to API shapes that the rest of the module is dropping.

The neighbouring screens show the direction. UiHomeWorld now positions things with getOriginX and getOriginY and schedules a Timer.Task. NinjaWorld reads getArguments and uses get-style asset accessors. The UiSelectEntity I am rewriting takes a TextureRegion for its board. So I need this world to use getOriginX, Timer.Task from com.badlogic.gdx.utils, and getTextureRegion("board2") instead of getTexture. Services should come from its new package and the game should be looked up with getModule. Before relying on that, I still need to check that Services.games exposes getModule in its new location. UiSelectEntity itself reaches services through AppServices, so the two should probably be reconciled at some point.

I am keeping the change narrow and not restructuring the count logic, for example by giving every catalog a shared interface. The point is to keep behaviour identical while the APIs move, and the if/else chain maps each subject and difficulty to its source clearly. I only swap in the new catalog sources. Chinese easy maps to ChineseIndexExtendedList.entries and Chinese hard to ChineseIndexList.entries. The challenge-based catalogs now expose a challenges field instead of entries, so SkipChallenges, WordCategoryData and SkipWordLists each read .challenges.

The riskiest edge case is the Chinese mapping. Lock state and saved progress are keyed by subject, difficulty and the entry index as a string. If ChineseIndexExtendedList has a different length or order than the old word list, saved unlocks would point at different boards. I need to confirm that the extended list really replaces the easy word list and the plain index list replaces the hard index, and that their sizes match what players already have saved. The same goes for the challenges fields: each should hold exactly the entries the old field did. The count stays at 0 for unknown subjects, so that path is unchanged.

Other things follow from this. UiSelectEntity has to accept the TextureRegion and the ProgressTracker the same way this world passes them. The asset class has to provide getTextureRegion. BaseCcninjaWorld has to provide getOriginX and a schedule overload that takes a Timer.Task. The half-second delay is set in the schedule call in enter(), so I leave it alone and only change the task type.

A test should check that, for each subject and difficulty pair, the number of UiSelectEntity children equals the size of the matching catalog collection, and that an unknown subject yields none. It should also check that each entity's locked state matches isUnlocked for its index. Finally, it should cover two fixed points: the scroll view's x is getOriginX() minus 150 and its y is 0, and entering the world ends with ccGame.prepare() being called through the scheduled task.